The JAD values kept in ConfigValue are held in fields with single-letter names: a, b, c, d, e, f, plus a_2. Anyone reading MainCanvas, the ad setup or the about screen has to check the class comment to learn that b is the MIDlet name and f is STATS. The fields should have names that say what they hold, so that callers can be read on their own. Behaviour must not change.

At present startApp fills ConfigValue from the JAD. c gets "Version " plus MIDlet-Version, d gets the vendor, b the name, e SMID, f STATS and a IOF. a_2 gets SMID parsed as an int. MainCanvas passes a_2 and f to GetAds and draws b, c and d on the about screen. The only key to these names is the class comment, which is easy to let drift. I will rename them after what they hold: iof, midletName, versionLabel, vendor, smid, stats and appId. I keep both smid and appId, because HTTPPost needs the text form and the ad classes need the int. The class comment then only needs to say that the two hold the same value. Wrapping the fields in getters would be a bigger change for no gain, since every caller already reads them as public statics.

Because this is a rename, every reference has to change in the same step, or the build breaks. That covers ApplicationMidlet (startApp, midpStop, showStartAd), CustomCanvasList, SMSListCanvas, SMSSend, HTTPPost and StartTest. The shared try block and the IOF null check keep their current behaviour. The existing start test should keep asserting the same values under the new names: "MelnoVio", "Version 1.0.0" and 1001.